The shop's skill view has no way back to the weapons. ShopState.show puts the skill rows and the pack button in a full-screen window over the stage, and the player can then only upgrade or buy skills. At the same time, the weapons view's back tab leaves the shop for stage selection, so the player never reaches the skill rows through the tabs. The two views should be linked by their tabs in both directions, and only the exit button should leave the shop.

Right now ShopState.show builds a Window with a dim mask, adds the skill rows' upgrade and buy buttons and the pack button, and puts it on the stage. Nothing in it leads back to the weapons. On the weapons side, BackListener sends the player to SELECT_STAGE, and ExitListener just reuses BackListener. I'm turning BackListener into the tab from the weapons to ScreenShop.STATE.SKILL. ExitListener becomes its own ActorGestureListener that keeps the SELECT_STAGE switch and the shop-guide guard. That means the skill window needs a tab of its own going the other way. I'm adding an Image using Assets.tabButton at 93,413. On tap it removes the window with g() and asks ScreenShop.getStateMachine() for STATE.WEAPON. The window has to be final so the anonymous listener can capture it.

I'm keeping the tab inside the window rather than on the stage, so one g() removes it together with the rows and nothing stays behind to stack up on the next show. Whether this tab should also respect GameState.isShopGuideActive, as BackListener does, still needs a look. Tests should cover three things. Tapping BackListener from the weapons opens the skill window with buyButtons reachable, which the purchase rows depend on. Tapping the new tab removes that window and returns the state machine to WEAPON. The exit button still lands on SELECT_STAGE.